The name-change callback still uses the old networking and session types: the `ResponseCallback` base, the `SignOutToken` handle, and `NextpeerSession`/`UserSession`. It should move to the renamed API types so it compiles with the rest of the SDK, which is migrating together. Its behaviour should not change.

`NameUpdateCallback` extends `ResponseCallback`. In `onRequestCreated` it stores the `SignOutToken` it receives into `dialog.pendingRequest`, so the dialog's cancel button can abort the request. On success it fetches the profile through `NextpeerSession.getInstance().getProfile()` and resets the cached name via `session.preferences.setName(null)`. The types around it are being renamed across the codebase. The dialog's `pendingRequest` field becomes a `RequestHandle`, and it calls `WebServiceClient` instead of `RequestManager`. Session access moves to `ProfileManager`/`UserProfile`. If this class keeps the old names, it no longer matches its parent or the field it assigns.

So I switch the base class to `ApiCallback` and the `onRequestCreated` parameter to `RequestHandle`. The profile lookup uses `ProfileManager`/`UserProfile`, and the null checks and cache reset stay as they are. `AvatarUpdateCallback` gets the identical treatment. Remaining references to the old types elsewhere probably need a sweep too. There is no logic change, so the real test is compilation. A light check could confirm that `pendingRequest` still receives the handle and that a successful update still resets the cached name.